Two test classes each carry their own copy of the scaffolding for putting fake pictures on the device. BackgroundJobsTest has a one-row gallery provider and builds its PNG through Bitmap. HomeJobsTest has a multi-row pictures provider, PNG building through ImageIO, and a helper that writes the files and grants the storage permissions. The copies already differ in how they match URIs and how they make images, so tests that pick photos act differently from class to class. All tests should share one way of staging device pictures, so photo-posting tests are consistent and cheap to write.

Today the photo-upload test in BackgroundJobsTest stages its picture by hand. It builds a 64×48 PNG with Bitmap.createBitmap and compress and writes it to a cache file named photo.png. It points the static Gallery.path at that file, registers Gallery as the MediaStore.AUTHORITY provider, and grants READ and WRITE_EXTERNAL_STORAGE. Gallery returns a single row, path plus 64, 48 and a timestamp, and only when the URI equals EXTERNAL_CONTENT_URI. HomeJobsTest has its own Pictures provider, which holds a static ROWS list and matches any URI whose path contains "/images/". It also has an ImageIO-based png and a pictures(int[]...) helper that does the file writing, registration and grants for several sizes at once.

So there are two providers, two PNG encoders and two setup routines doing the same job. The Bitmap-based encoder depends on Robolectric's bitmap shadow. The ImageIO one produces real PNG bytes independently of Android graphics. I want a single version, and the more general one is the obvious pick. It handles any number of pictures, newest first through decreasing timestamps, and its looser URI match does not hinge on the exact content URI the composer queries.

The plan is to move png, pictures and the Pictures provider into AppTestBase as protected or public static members and delete them from HomeJobsTest. BackgroundJobsTest then drops Gallery, its own png, and the setup lines. That leaves several imports unused in this file: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, Robolectric and ByteArrayOutputStream. File, Files and Paths still appear in the remaining imports, and I'll check whether other tests here still use them. AppTestBase gains the imports it needs. pictures registers the provider under the "media" authority, which is what MediaStore.AUTHORITY resolves to, so the Gallery registration is not lost.

One consequence affects the photo test's assertions. The shared helper names its files picture0.png, picture1.png and so on, so the uploaded object key ends in "_picture0.png" rather than "_photo.png". The expectation has to change with it. The width and height assertions stay at 64 and 48, because the row still carries those sizes. The byte comparison against the object store still holds because pictures returns exactly the bytes it wrote to disk.

There are edge cases to watch. Pictures.ROWS is static and shared across test classes now, so pictures must clear it first. It does, which means a row left by a HomeJobsTest case cannot leak into BackgroundJobsTest. Re-registering the provider on every call should be harmless, but I'll keep an eye on it. Tests that never call pictures get no provider at all, just as they did without Gallery. Moving the pictures onto the shared path might also make list loading asynchronous in ways some tests didn't expect. In the same base-class change I'm making listRow wait until the adapter holds more than position items before scrolling, so row lookups don't race the load.

The photo test should pin down that the first listed picture is the one uploaded. The stored object's bytes must equal the returned PNG, the post must record 64×48, and the image URL must end in the staged file's name. Together these show the shared helper feeds the composer the same way the old gallery did.